When addMultiKeyListener on KeyboardForGame is called from any thread other than the event dispatch thread, the listener is silently dropped and never gets key events. Registration should work from any thread, so callers no longer need to route through MainWindow or risk a listener that quietly does nothing.

Right now addMultiKeyListener checks SwingUtilities.isEventDispatchThread() and only adds the listener when it is true, so a call from a worker thread is ignored without notice. MainWindow works around this by wrapping its own call in SyncGui.invokeAndWait, and its doc comment explains why. The check was there because the listeners set is read on the event thread. Merely dropping the check would open a race, since the set is probably not thread-safe. Instead I will have the method do the add inside SyncGui.invokeAndWait itself, so the add always happens on the event thread, and the caller returns only once the listener is in. The parameter needs to become final for the anonymous Runnable.

I assume SyncGui.invokeAndWait runs the task directly when the caller is already on the event thread, since MainWindow's wrapped call already reaches this method on that thread. I still need to confirm that. MainWindow's comment should drop the reference to the old restriction. removeMultiKeyListener probably deserves the same treatment and needs a look. A test should register a listener from a non-EDT thread and check that it receives onKeyPressed. It should also register from the EDT to confirm nothing deadlocks.